The temporary-file deletion job sets up its queue parameters and retry outcome through single-letter calls whose meaning is unclear. Readers cannot tell that the job is persisted, needs no network, is tagged, or is cancelled on the third run. It should read plainly, with the same behaviour.

Today the constructor of DeleteTempFilesJob builds its Params from the decremented shared sequence counter and then chains c(), a(false) and a(TAG). In shouldReRunOnThrowable it returns RetryConstraint.b when runCount equals 3. The comments explain the intent: stop on the third run, and back off from 10 s before that. The calls do not show it. The sibling DeleteTaskJob expresses the same setup as q().x(false).a(TAG) and cancels with RetryConstraint.f, so the letters are not even consistent across jobs. I want the descriptive job-queue API instead: persist(), setRequiresNetwork(false), addTags(TAG) and RetryConstraint.CANCEL.

Behaviour must not move. The priority still comes from the decremented counter. The exact runCount == 3 check stays, and the backoff return after it probably needs the same treatment. This file's imports of Params and RetryConstraint probably need pointing at com.birbit.android.jobqueue, as in DeleteTaskJob. The TempFileCleaner callers should enqueue with addJobInBackground. A test should pin down four things: each new job gets a lower priority than the one before, no network is required, the TAG tag is present, and the job cancels at run 3 and backs off on runs 1 and 2.